The three annotations ClickResponder, ContentView and ViewBinding have moved to the lowercase package me.garsavio.g7anno.annotation. Screens still importing them from me.garsavio.G7Annotation.Annotation need updating, including this payment method picker fragment, so the project builds against the relocated annotation library.

This payment method picker is a CYDoctorNetworkFragment. It currently imports ClickResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation. Those three now live in me.garsavio.g7anno.annotation, so the old imports need to point at the new package. The names stay the same and the fragment's annotation usage needs no edits, so only the three import lines change. I'm not adding a wildcard import or a compatibility alias in the old package. Explicit imports keep each file's dependencies obvious, and the other files in this move use the same explicit imports.

The move covers only the annotations. Other files in the move still import Navigator.NV, Utils.PreferenceUtils and Dialog.ProgressDialogFragment from the old G7Annotation package, so those stay where they are. This file does not import them. Any remaining file with the old annotation imports will probably fail to compile, so I'll search the whole project for them. The check is a clean build, plus confirming the picker still inflates its layout and calls the click listeners the host registers for each payment method.